The two-range getClickableSpan helper in TextviewUtil is hard to read and easy to misuse. Its parameters are named start, end, clickListener and start1, end1, clickListener1, and its internal listeners are l and l1. A caller cannot tell at a glance which listener goes with which range, and the Javadoc repeats the same confusing names. I want the parameters, locals and documentation named so the first and second ranges clearly pair with their own listeners. Behaviour should stay exactly the same.

getClickableSpan takes a string and two half-open ranges, each paired with an IClickListener. It stores the application context in the static context field, which avoidHintColor reads. It then wraps each listener in a View.OnClickListener that calls VdsAgent.onClick and then clickText. Each wrapper goes into a Clickable span set with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is the naming. The suffix "1" means "second", while the unsuffixed names mean "first". The locals l and l1 are hard to tell apart, and l is easily misread as the digit one. That invites mixing up listeners when editing or calling the method.

I will rename everything positionally: firstStart, firstEnd, firstClickListener and secondStart, secondEnd, secondClickListener. The wrappers become firstClick and secondClick. The Javadoc's range notation gets the same names. Renaming Java parameters does not break callers, because arguments are positional. That means I can rename freely without changing the signature's types or order. I am choosing a pure rename over a restructure, such as passing an array of ranges or adding a small range type. A restructure would change the API for every caller, and this task only asks for clarity. The companion cookie-jar cleanup follows the same approach: rename only, same behaviour.

Nothing else needs to change. The null-listener and out-of-bounds behaviour stays as documented. Because nothing observable changes, any existing test still applies. A test could apply both ranges and check two things: each range holds exactly one Clickable span, and clicking the first fires only the first listener, and the second likewise. That would confirm the pairing did not get swapped during the rename.